The frequency-sound screen is one of the last places that still relies on the old helper package under com.pelrevel.saatsurveer.helpers and on the tone and radio-group libraries through unclear single-letter members such as c.h.a.a.a, it.b, it.a?.g and forkRadio.b. The other screens now use the shared generator, tuner and model packages. This screen should use the same shared pieces so the old helpers can be retired and the code can be read. Nothing the user sees should change: the A4 range of 430–450 Hz, the play, rescale and hide timings, the scale rules per locale, and the tutorial logging.

At present the activity reaches into several layers through names that say nothing. The tone player is typed as c.h.a.a.a. The stored frequency is it.b. The running generator is it.a, and its frequency field is g. Stopping the tone is a bare a(), and checking a fork radio is forkRadio.b(). Around these, preferences come from PrefHelper. The locale and scale logic comes from ScaleHelper, ScaleNotes and LocaleHelper. Debouncing uses the debounce and throttleFirst helpers, and tutorial completion goes through updateTutorialStatus with TutorialType. The fork radio listener is an inline lambda that writes selectedRadio and calls stopFrequency.

The rest of the app now uses the generator package. PrefsManager, SargamHolder, NotationHelper, AudioDefaults, RepeatClickTouchListener, LaunchIfIdle and LogUsageCoroutine are already imported by the playback screen, and the plotter imports PrefsManager, NotationHelper and LogUsageCoroutine. So the goal is to move this screen onto those classes and onto the named PerfectTune and TuneThread API, without changing behaviour. The preference file is still selected in onCreate, now by setting SargamHolder.value to prefName. That assignment has to stay ahead of the Main-dispatched setupUi, because setupUi reads tuner_a4_scale and the scale key through getSharedPreferences(SargamHolder.value, 0).

The fork listener and the per-row display task now live as separate classes in app.tuner.freq. I am not keeping them as lambdas inside the activity, so they need direct access to the state they touch: hzText, selectedRadio, selectedNote, noteBase, frequencies, labels, noteNames, radioBtnsOfPg, the octave buttons, octaveOffset and scaleDebouncer. Those fields become @JvmField instead of private. clearRadioSelection becomes public for the same reason. Fields nobody else touches, such as tonePlayer, localeHelper, scaleCloseButton and downArrow, stay private.

The debouncers keep their timings: 351 ms for play, 750 ms for rescaling, and a 350 ms throttle-first for the hide refresh. RetryJobWrapper and LaunchIfIdle each take a Ref.ObjectRef<Job?> to hold the pending job, and the result is cast to the function type. I still need to confirm that both classes really implement (TextView) -> Unit and (Boolean) -> Unit, or the cast fails at runtime. FrequencyTable's updateA4 and noteFrequencies become setTuning and frequencies.

The scale picker fragment is now committed with commitNow. The code probably queries prefKey and calls loadSavedScale soon after this, and a plain commit might leave the fragment unattached at that point. The LogUsageCoroutine call passes a trailing false whose meaning is unclear, so I need to check that it matches what updateTutorialStatus did.

Several edge cases must keep working. The A4 buttons must still stop the tone, step by 1 Hz, and re-enable the opposite button at the 430 and 450 Hz limits. Outside the default locale the scale must still be pinned to 0, now through NotationHelper.isNotWesternOneOrTwo. noteBase must still be the scale preference plus 60. The frequency slice must still come out empty when selectedNote is greater than 93. Tests should pin down that a 440 default applies when nothing is saved, and that repeated A4 presses save each step and stop at both bounds. They should also check that a burst of radio changes plays only the last selection after the debounce, and that nothing plays when selectedRadio is -1. Finally, a saved scale of 2 should give a noteBase of 62 and rotated note names.